When a BaseEventActivity subclass is destroyed, the presenter it has been using is never detached from its view. Teardown works on a different presenter than the one in use. The presenter that served the activity should be the one released on destroy, so it stops holding onto a dead view.

Right now onDestroy calls createPresenter() and then detachView() on whatever that returns. Setup never creates or keeps a presenter. So if createPresenter builds a new instance each time, as factory methods usually do, the activity detaches a fresh object that was never attached. The presenter that actually worked with the view keeps its reference. It may also build a presenter needlessly during teardown. The cause is that the class holds no field for its presenter.

I'll add a protected presenter field typed P. I'll fill it once in onCreate, after initComponent and before initPage, because createPresenter may depend on the component and initPage may use the presenter. onDestroy then detaches that same instance, and the existing null check still covers subclasses that return null. Subclasses that create their own presenter inside initPage probably need a look so they use the field instead. A test should confirm that the instance detached on destroy is the same one created in onCreate, and that createPresenter runs only once.